The photo grid on the credit-points screen after a ride gets out of step with the chosen photos. After one thumbnail is deleted, deleting another can remove the wrong tile. Cancelling the album or camera, or returning from the album with nothing, leaves the photos already chosen missing from the grid. The camera option opens even before camera permission is granted, and a camera photo's path is not always resolved. If a chosen photo cannot be read, the upload still goes ahead. Riders should see exactly the photos they kept, and a failed read should stop with a clear message.

Today each thumbnail's delete button carries its position in listFile as its tag. On delete, the listener overwrites that slot with "" so the other tags still match their entries, and then calls scoreFl.removeViewAt(tag). The list keeps its length, but the view group does not: once one tile is gone, every later tile moves down one child position. A second delete then removes the wrong child, or goes past the end. The blank-slot scheme protects the list indices but not the view positions, and removeViewAt trusts both to match.

I could count earlier deletions and adjust the child index, but that is fragile. I would rather tag each delete button with the image path. The listener then finds the entry with listFile.indexOf, blanks it as before, and removes the tile by reference with removeView on the button's parent. That works however the flow has shifted. One edge case is a path chosen twice: indexOf returns the first match, so the first copy's slot is blanked. The count and the tile removed are still right. The comments on listFile, on the 999 placeholder tag and on addPicToFlow describe index tags, so they need to say paths now.

In onActivityResult, the RESULT_CANCELED branch and the PICTURE branch with null data only call addImage. The addPicToFlow doc says it runs after the flow was cleared, so the flow is probably emptied before a pick. If so, these branches bring back the placeholder but none of the existing thumbnails. Both need addPicToFlow before addImage, as the success paths probably already do.

For the camera, onClick calls gainPermision and then TakeCamera in the same click, whatever the answer. The request does not block, so the camera starts without the permission. I will start TakeCamera only when EasyPermissions.hasPermissions reports CAMERA. The click after a grant then opens the camera, and I will update the comment to say so. The CAMERA result currently runs getRealFilePath on imageUri. For a content or provider URI that lookup probably gives no usable file path. TakeCamera already builds the target File, so I will keep its path in a field and read that back. The camera writes straight to that file through EXTRA_OUTPUT, so the result Intent is not needed. The field must be set before the try that deletes and creates the file, so it is filled even when that throws.

The upload code catches an exception while reading the files, prints it, and falls through to send the request with whatever was built. I will show a toast asking the rider to choose again and return early, so nothing partial goes out.

A Robolectric test should pick three album photos and delete a middle tile, then a later one. After each delete it should check that the right tile left scoreFl and that pic_amount drops. It should then cancel a pick and confirm the remaining thumbnails come back along with the placeholder. The existing ride-end test can use a shared pick helper for choosing an album photo.